The star feed screen can get stuck or show the wrong posts. When a feed request fails, returns a non-success code, or returns a body that cannot be parsed, the loading flag stays set and the refresh spinner may keep spinning, so the user can no longer pull to refresh or load more. Switching between FromStar and ToStar quickly can let a late response from the old mode fill the list. And once the bottom of the list has been reached, the collapsing header stays locked even after the list is scrolled back up. The feed should recover cleanly in all of these cases.

Right now `loadFeed` sets `loading = true` and calls `ApiRequest.Get_Board_List` with whatever callback it is given. The FromStar/ToStar toggle does the same thing directly, with `fromStarCallback` or `toStarCallback`, after setting `loading` itself. In both callbacks, a successful parse runs the result-code switch and then clears the refresh spinner. Nothing clears `loading` on any path I can find in these callbacks. On top of that, the JSONException branch, the null-body `else` branch and `onFailure` only show a toast. So after one failed request `loading` stays true, and the scroll listener, which probably checks that flag before paging, never asks for more.

The first fix is to reset `loading = false` and stop the spinner on every exit from both callbacks. For the normal path, I set `loading = false` right before the existing `isRefreshing` check. That check runs after the switch for every result code, so both success and error codes reach it. I'll also update the comment there, because it describes what those non-success codes still reach. For the exception branch, the else branch and `onFailure`, I call `setRefreshing(false)` directly. Calling it when the spinner isn't showing does no harm.

The second problem is ordering. Toggling modes resets `pagingCursor` and fires a new request, but a response from the earlier request can still arrive afterwards. It would then append old-mode items or move the cursor forward. Cancelling the Retrofit `Call` would be one option, but these call sites never hold on to the `Call`, and `Get_Board_List` takes only a callback. The simpler approach is a generation counter. I'll add an `int feedRequestId` field and a helper, `currentFeedCallback`, that increments it and wraps the real callback. The wrapper only forwards `onResponse` and `onFailure` if its captured id still equals the field. Every feed request has to go through the wrapper: `loadFeed` and both direct calls in the toggle. Any call that skips it would not bump the id, so stale responses would get through. Callbacks arrive on the main thread, as Retrofit's Android defaults do, so a plain int is enough.

There is one edge case with this. A stale response that gets dropped never resets `loading`. That's fine, because the newer request has set `loading` itself and will clear it when it finishes. Pull-to-refresh presumably goes through `loadFeed` as well, so a refresh also makes any page-load still in flight obsolete. That is what I want, since the cursor has been reset. I should check whether any other `Get_Board_List` call in the file passes these callbacks without wrapping them.

The third fix is in the scroll listener. The end-of-list branch calls `motionLayout.setInteractionEnabled(false)` and nothing ever turns it back on. I'll add an else branch that enables it again. The listener fires often, but setting the same boolean each time costs almost nothing.

To test this, I'd make a feed request fail or return unparsable JSON and check that `loading` ends up false, the spinner stops, and paging still works afterwards. I'd also start a FromStar request, toggle to ToStar before it returns, and then deliver the FromStar response last: the adapter should not change and the cursor should stay where it was. Finally, I'd scroll to the bottom and back up and check that the MotionLayout responds to gestures again.